In the NBFC funding screen, when the background request or response handling throws, the error path is needlessly convoluted. It nests a try/catch around handler posting and duplicates the same recovery Runnable twice. The failure behaviour should stay the same: the progress indicator stops and the window becomes touchable again on the main thread. The code should be simpler and easier to maintain.

Right now, when the work that ends in fileHandler(result) throws, the outer catch calls e.getMessage() inside a try. That try posts a Runnable to the main Looper, which stops progressBar1 and clears FLAG_NOT_TOUCHABLE. If anything in that block throws, an inner catch posts an identical Runnable. Calling getMessage() and posting a Runnable are unlikely to throw, so the second branch is mostly dead duplication. Both Runnables also carry a @SuppressLint("WrongConstant") annotation, which isn't obviously needed for these calls.

I'll keep one post to the main Looper and move the try/catch inside the Runnable, so it guards the UI work that actually runs there. Because e is now referenced from the anonymous class, I'll make it final. The fallback catch still retries stopping the progress bar and clearing the flag, so failure behaviour stays roughly the same. A test should check that when the request throws, progressBar1 stops and the window accepts touches again.